The folder course screen that lists courses inside a folder calls fragment helpers through short, unclear names, and its list's paging scroll listener is a class with an equally meaningless name. Nobody can tell from reading it which call fetches the host activity, which fetches a context and which starts a screen. The same cleanup is going on across the other course fragments. This screen should use the standard, self-describing fragment calls and a clearly named scroll listener. Behaviour must stay the same: same list setup, same empty-state text, same destinations when a course is opened.

Right now, onViewCreated casts the result of V0() to CustomAppCompatActivity. Each of the three places that builds a LinearLayoutManager passes it X0(). The empty-state message resolves no_data_found_err through X0().getResources(). The three click handlers build their Intents from X0() or from the stored activity and hand them to f1(). The scroll listener is a new x_2(this, 7), imported from androidx.recyclerview.widget. The comment there only says the int selects the scroll behaviour inside x_2. None of these names say anything. That makes the fragment hard to review, even though the flow itself is plain: pick an adapter depending on isNewUIEnabled, set it up, listen for scrolling, and open FolderCourseTabContentsActivity, FolderCourseExploreActivity or FolderCourseDetailActivity on clicks.

From how they are used, V0() returns the host activity, X0() returns a non-null context, and f1() starts an activity from an Intent. So I map them to requireActivity(), requireContext() and startActivity(). I still want to confirm that V0 and X0 fail the same way when the fragment is detached, so that requireActivity and requireContext keep the same contract and do not loosen it to a nullable getActivity(). A nullable version would quietly hand a null to the cast and to the LinearLayoutManager constructor. The require variants keep the current fail-fast meaning, so I prefer them over getActivity()/getContext() even where the other fragments sometimes use the nullable form.

For the listener, I give x_2 a real name, PagingScrollListener, rather than wrapping it or rewriting the paging logic here. FolderCourseFragment2 already builds the same listener with mode 6, so both fragments should end up with the same type. The constructor shape stays (this, 7), and the int keeps selecting the behaviour, which I note in the comment. The old import from the androidx package has to go. I still need to check which package the renamed class ends up in, and whether this file then needs a new import or resolves it from its own package. It must not keep pointing at the androidx path.

I leave the rest of the flow untouched on purpose. The layout manager is still set once and then again in each branch, and the stored this.activity is still the context for the tab-contents Intent in the second click handler. The binding null checks still throw through Intrinsics.n. Tidying those up is a separate change and would muddy a rename that should not change behaviour.

Beyond this file, the same names show up in the other course fragments, along with lifecycle overrides like F0, L0, N0 and Q0. Those become onDestroy, onPause, onResume and onStop there, and the bare R = true in resume handlers becomes super.onResume(). I need to go through BaseFragment and any remaining callers so that no leftover use of V0, X0, f1 or x_2 is left pointing at a name that no longer exists after the rename.

A test should pin down the behaviour the renames must keep. After the view is created, the RecyclerView has a LinearLayoutManager and a PagingScrollListener in mode 7 attached. The empty state shows the no_data_found_err string. The course click opens FolderCourseTabContentsActivity. The details action opens FolderCourseExploreActivity when isNewUIEnabled is true and FolderCourseDetailActivity when it is false. A Robolectric fragment scenario that checks the next started Intent's component would cover the three launches.